The passenger models (ModelMoveToDestinationInfo, ModelTaxiWaitingInfo, ModelPlace, BookmarkListItem and the coordinate-to-address request) keep map coordinates in a Naver maps type named `b_2`. Its meaning is unclear and its accessors are `e()` and `d()`, so readers cannot tell which value is longitude and which is latitude. Switch these models to the map library's readable `GeoPoint` type. Fields, getters, setters and parcel contents should carry the same data as today.

ModelMoveToDestinationInfo currently holds the driver's position as a `b_2` from com.nhn.android.maps.tiletype. It exposes that field through getPositionDriver/setPositionDriver and reads it back from the parcel with `b_2`'s class loader. The same type also appears in ModelTaxiWaitingInfo, ModelPlace's coord, BookmarkListItem's constructor and RequestModelCoordToAddress.setCoords. setCoords joins `e()` and `d()`, and its comment is the only hint about what those two values mean. I'll switch the field, import, accessor signatures and the class loader passed to readParcelable over to `GeoPoint` together. The loader matters because readParcelable resolves the Creator through it. The existing comment says a null positionDriver stays null, and that must still hold. In setCoords, `e()` becomes getLongitude() and `d()` becomes getLatitude(), which keeps the longitude-then-latitude order.

I'm changing the type everywhere rather than adding conversion helpers at the boundaries. Half-migrated models would be harder to read, and ModelPlace is nested inside most other parcelables, so its type has to match theirs. Callers that build or read these points, such as map screens and API handlers, probably need the same rename, and that still needs a look. A test should round-trip each model through a Parcel, covering a set position and a null one. It should also check that setCoords produces "lng,lat" for a known point.